When a level file is loaded and something goes wrong partway through, such as a malformed entry or bad JSON in "map.json", the zip stream is left open because the failure skips the close. Repeated failed loads can leak file handles. The stream should always be closed, whether the load succeeds or fails.

Right now the loader wraps the incoming stream in a ZipInputStream and walks every entry. For each entry named "map.json" it parses it through a BufferedReader whose close is overridden to do nothing, so that the JSON reader cannot close the zip stream and stop the iteration. Only after the loop finishes does it call zip.close(). If getNextEntry throws, or json.fromJson throws on bad data, that close is never reached, and the zip stream and the stream underneath it stay open.

The fix I want is to put the whole loop inside try/finally and close the zip in the finally block. I'm choosing this over try-with-resources so the existing structure and the non-closing reader stay as they are. The last-one-wins behaviour and the null result when there is no map.json do not change. A test should feed in an archive whose map.json is invalid and check that the exception still propagates and that the underlying input stream is closed afterwards.